Many persistence delegates take a generic `po` parameter in `loadInfo` and `loadDetails` and then copy it straight into a descriptively named local of the same type. This aliasing adds noise and makes these methods harder to read. Callers should see meaningful parameter names, with no change in behaviour.

In PDWebUserSearchSettings, `loadInfo(PreparedStatement, WebUserSearchSettings po)` and `loadDetails(WebUserSearchSettings po)` each start with `WebUserSearchSettings wuss = po;`. The delegate is already generic over WebUserSearchSettings, so no cast is involved. The local is only a second name for the parameter. The same pattern shows up in other delegates, such as PDWebUserGridSettings, PDContact, PDCatalogue and PDEmailSetting, so I am cleaning them up together. Otherwise the style would end up split across the codebase.

The simplest fix is to rename the parameter to `wuss` and drop the local. That leaves every later reference in the method body untouched. Java overriding depends on types, not parameter names, so the signatures still match the base `PersistenceDelegate` methods. I need to check that no body reassigns `po` or `wuss`, and that no Javadoc still refers to `po`. Behaviour does not change, so the existing load tests only need to keep passing. The statement binding, `getWebUser()` and `genericLoadInfo` should behave exactly as they do now.